After-payment flows have no test coverage for requests that fail to reach the backend. Two cases matter. On the revise-order screen, if submitting a revision fails, a later date change that asks for a new price must not be taken as the submit's answer and close the screen. On the complaint detail screen, if adding a follow-up opinion fails, the send button must stay usable so the user can send it again and see it in the log. Without tests, either case can regress silently and lose the user's input.

Both screens share one backend path for several actions. The revise screen, ReviseEditActivity, talks to my7zhou/g_order both to submit an edit and, probably, to price a changed date. The complaint detail screen, ComplainOrderDetailActivity, uses my7zhou/opi_order to add opinions. The likely risk on the revise screen is state from a failed submit, such as a pending-submit flag, surviving the failure. The next g_order answer, a plain price reply, could then be read as the submit's success and finish the activity. On the complaint screen the risk is that the foot button stays disabled after a failed send, which leaves no way to retry. This work only adds tests; no production code changes with it.

To force failures without touching the fake backend's logic, I take the registered handler through server.handler and route a wrapper that throws only for the action under test. Everything else goes to the real handler. For the revision that means only act "edit" fails, so the price lookup still gets a real answer. For the opinion only the first "add_opinion" fails, tracked with a one-element boolean array the lambda can flip. The thrown exception probably comes back to the app as an error reply; that needs a look at how BackendServer handles handler exceptions. This wrapping needs BackendServer imported for the Handler type. I prefer it to a global "fail next request" switch because it pins the exact action and leaves the price and detail calls untouched.

For the revision test I sign in and use a paid order. I start ReviseEditActivity for a result from a host activity and wait for order/order_detail/v2 to load. Then I commit and wait for the failing g_order request to arrive. After that I open the first row's modify control and its changed_date, then feed back a date three days after serviceDay with request code 1001 and year, month and day extras. The wait ends when the new date shows or the screen finishes, so a wrongful close ends the wait rather than timing out. The assertions are that the activity is not finishing and that the store holds no revisions rows for the account's uid. The second check makes sure the failed edit was not kept after all.

For the complaint test I place an order and create the complaint through a direct call with act "edit", opi_type "1" and an initial guest_opinion. Only after that do I install the wrapper, so the setup call is not affected. I reach the detail through the after-sales list filtered to "complain_list" and its complain_list_btn. I wait until the original opinion shows, then type a supply reason and press complain_detail_foot_btn.

Once the failure has happened and the UI settles, the button must be enabled. Pressing it again should reach the real handler, and the new reason must then appear inside log_list, not just anywhere on screen, so the retry is proved to have been stored and shown.

Edge cases I keep in mind: settle() after each wait that comes before an assertion so late callbacks run before asserting, and formatting the expected date without zero padding to match what the row probably shows.